On devices below API 24, every file the camera saves triggers the legacy new-picture broadcast, even when the file is a recorded video. Video recordings should send the legacy new-video broadcast instead, so that older apps listening for new videos get notified correctly.

Today the helper that announces a saved file builds a content Uri from the file. When Build.VERSION.SDK_INT is below 24, it always sends Camera.ACTION_NEW_PICTURE, and then runs a media scan on every version. The broadcast never checks what kind of file was saved, so a video is announced as a picture on older devices. The media scan already works out the MIME type from the extension, but the broadcast is sent before that step and does not use it.

I plan to pick the action from the file name. If it ends with VIDEO_EXTENSION, I send Camera.ACTION_NEW_VIDEO; otherwise I send Camera.ACTION_NEW_PICTURE. This keeps the decision next to the broadcast and uses a constant the fragment probably already uses when naming recordings. That constant still needs a check to confirm it matches how video files are named. The endsWith check is case-sensitive, so an upper-case extension would fall back to the picture action. A test on API below 24 should confirm that a video file sends the video action and a jpg sends the picture action.